The HTTP repository classes declare their Retrofit services with short, unclear names: imports from `retrofit2.b`, annotations written as `@o(a = PATH_URL)` and `@a_2`, and service creation through `getHttpRetrofit().a(...)`. This makes the request definitions hard to read and keeps them from matching standard Retrofit usage. The repositories should be expressed with Retrofit's public API, and the endpoints and request bodies should stay exactly as they are now.

Right now this repository builds its service with `getHttpRetrofit().a(RetrofitService.class)`. The interface method `getUpgradeCabinDetail` is annotated `@o(a = PATH_URL)`, and its parameter carries `@a_2`. Both annotations are imported from `retrofit2.b`. Going by how they are used, `@o` appears to mark a POST to the static final `PATH_URL`, `@a_2` the request body, and `a(...)` service creation. The names themselves are unclear, though. The same pattern shows up in the coupon, country, favor contact, bag info, maintenance, favor address and favor residence repos, and probably in more. So I'm treating this as one sweep across the repositories rather than a local fix.

The goal is to use Retrofit's standard names: `retrofit2.http.POST` and `retrofit2.http.Body` for the annotations, and `create(...)` on the Retrofit instance. I'll keep `PATH_URL` static final because annotation values must be compile-time constants. The subscribe and observe scheduling on `Schedulers.io()` stays the same, as does the `ApiRequest` wrapping. I'm not reshaping these classes or adding a base helper. The narrowest change keeps the semantics easy to verify. I still need to confirm that `getHttpRetrofit()` returns a type that actually exposes `create`, and I should search for any remaining `retrofit2.b` references. A test should check that each service issues a POST to its `PATH_URL` with the wrapped request serialized as the body.